When a parent CI that is matched in the CMDB no longer has any children in vROps, its old relationships in ServiceNow are never cleaned up. Parents only take part in the relationship sync while vROps still reports at least one child for them. A parent whose last child is gone should have its stale relations deleted, so the CMDB matches what the platform reports.

Today addAndDeleteRelationshipsForTypeWithTableAPI walks only parentToChildMapping. For each parent it looks up the child resources, and if that list is empty it returns null. So a parent ends up in one of two places. Either it is missing from the mapping because vROps reports no children for it, or its children are not in allMatchedResources. In both cases resolveRelationshipsForParent is never called, and the relations already stored in ServiceNow for that parent survive forever. The real fix is to hand those parents to the resolver with an empty child set, so that it treats every existing outbound relation as one to delete.

My plan is to seed the map from parentMatchedResources, with each parent's vROps uuid mapped to an empty set, and then add parentToChildMapping on top. Real child sets then override the empty default. I also drop the early return for empty children. One edge case is POPULATE_AND_DELETE_WHEN_NOT_EXISTING. In that mode, parents whose vROps resource no longer exists are handled by the CI deletion path, so I filter them out and avoid touching relations of CIs that are about to go. I still need to check that resolveRelationshipsForParent copes with an empty list and issues only deletes. A test should pin down that a matched parent with no children has its old relations removed, and that a parent with remaining children is left as before.